The MigLayout preference page still points at MigLayoutOptionsPanel, a panel class now known as LayoutSettingsPanel. Because of this the page and its Javadoc no longer match the panel it shows. The page should refer to the current panel name so it compiles and links correctly. It should keep its "ui.preferences.miglayout" key.

Right now MigLayoutPreferencePage hands MigLayoutOptionsPanel.class and the key "ui.preferences.miglayout" to the JFormPreferencePage constructor. According to its own comment, that pair is the only thing that sets this page apart. The panel class now goes by LayoutSettingsPanel, so the import, the @see tag, the inline comment and the constructor argument all need to use the new name. The key stays exactly as it is, because preferences stored under it have to keep resolving. I am renaming the references instead of adding some alias, because the page adds nothing else of its own.

The same rename has to happen in the nested MigLayoutPreferencePage inside PreferencePages, and in the sibling pages that moved from NativeLibraryPanel to NativeLibraryPathsPanel. Any other mentions probably need a search too, such as plugin descriptors or reflection-based lookups. A test should check that the page builds a LayoutSettingsPanel under the unchanged key.